The single vehicle history screen has three problems. After a page of events is parsed, the list does not refresh reliably. When a query comes back empty, the screen stays blank instead of showing the empty-state page. The background worker used for loading is never stopped when the screen closes. Separately, downloading an evidence video whose name matches an existing file overwrites that file, so earlier evidence is silently lost. The list should update after every load, including empty ones. The empty page should appear on a fresh load with no events. Each download should keep any earlier file.

The parsing routine has two outcomes. When `_result_jsonarr` is empty it returns straight away; the comment there notes that the count text still shows `totalCount`, but nothing else happens. When the array has entries it appends items and posts some per-item UI work, but I can't rely on that work notifying the adapter once the whole batch is in. I'll add one helper that switches to the main thread and calls `adapter.notifyDataSetChanged()`. It also calls `layoutDefaultPageByType(0)` when `isLoadMore` is false and `items` is empty, and both branches call it at the end. The `isLoadMore` check matters: an empty "load more" page must not replace a list that already has rows with the empty-state layout. I'm using `runOnUiThread` because this code runs on the executor, so touching the adapter directly would be wrong.

In `onDestroy`, pending handler messages are already removed, but `executorService` keeps running. I'll call `shutdown()` there. This lets a task already running finish, though its later UI posts may still reach a finishing activity, so that path probably needs a look.

For the download, `new File(fielName__)` is opened and written over without any check. I'll call `createNewFile()` in a loop. While it returns false, meaning the name is taken, I try `evidence_<dateTaken>_<n>.mp4` in `appDir` with n counting up from 1. `createNewFile` throws `IOException`, for example if the directory is missing, so I'll catch it next to `HttpRequestException` and return null the same way. Tests should check three things: a fresh empty result shows the default page; an empty load-more result keeps the existing rows; and two downloads with the same `dateTaken` produce two separate files, with the second one suffixed `_1`.